When a compare class hits an exception while checking whether an incoming object matches the stored original, it logs the error but carries on as if the two were similar. That can make a failed comparison look like a match and hide real differences. A comparison that errors out should be treated as not similar, consistently across SysImagerNodeImageCompare and the other compare classes.

In SysImagerNodeImageCompare, each of the six comparison blocks builds up `notSimilar` inside a try. Its catch for Exception only calls `logger.error(e.toString(), e)`. Execution then falls through to `logger.debug("notSimilar="+notSimilar)`, and `notSimilar` still holds whatever it had when the exception struck. If it started as false, or had not yet been flipped, the exception is silently read as "similar". That is the wrong default: we could not prove the objects match, so we should not claim they do. The fix is to set `notSimilar = true` in every catch, right after the log call. I prefer this to rethrowing, because the method's callers probably expect a result and not an exception, and the log keeps the diagnostic. I also prefer it to moving the flag ahead of the try, because the normal path's logic stays as it is.

The same catch pattern appears in many other compare classes, such as DominoIIOPServerCompare, JMSCompare and AwsCompare, so each of them needs the same one-line change. There are probably more beyond those I have already listed, which still need a sweep. A test should force an exception inside one of the six comparison blocks and check that the compare then reports the objects as not similar, not as a match.